The shared fields that the ticket check writes on CheckActivity have misleading names. The field called title holds the whole text read from a ticket file, not a title. The field called checkResults holds the played lines split out of that text, not results. The field called checkTask holds a CheckResult, not a task. These names make the background check loop hard to read and easy to misuse next to the CheckResult.title that really is a title. I want names that match what each field holds. Behaviour must stay exactly the same.

For each file, the background loop in CheckTask reads every text line and concatenates them into activity.title. It then splits that string on spaces and builds one played line from every six chunks, storing those in activity.checkResults. It tallies matches into activity.matchCounts. Last, it builds a fresh CheckResult in activity.checkTask, fills it from the counts, and passes it to publishProgress. The logic is sound, but three of the names say the wrong thing. The code also sets checkTask.title = entry.getValue() right after using activity.title for the file contents, so two unrelated meanings of "title" sit a few lines apart. The name checkTask is more confusing still inside a class that is itself the check task.

I am renaming only the fields. title becomes ticketText, because it is the raw concatenated ticket contents. checkResults becomes playedLines, because each entry is six numbers plus a trailing space. checkTask becomes checkResult, because it holds one CheckResult per file. I am leaving matchCounts, winningNumbers and the CheckResult fields such as title and matches6 alone, because their names already fit. I thought about turning these fields into locals of doInBackground, since they look like scratch state. Other code may read them from the activity, though, and that still needs a look. A pure rename keeps the change mechanical and the risk low.

The declarations in CheckActivity have to change together with every use. Any other reader of title, checkResults or checkTask, for example in onProgressUpdate or the activity itself, has to be found and updated. The compiler will flag any reference I miss. One trap is the CheckResult.title field, which must keep its name. I must not touch it while replacing the activity's title. The existing comments describe behaviour, not names, so they stay as they are.

Nothing about the parsing changes. Leftover numbers past the last full group of six are still dropped. Counting still stops at the first winning number that is "?". Slot 7 still holds the five-plus-bonus count. A test should pin this down: a ticket with fourteen numbers gives two played lines, and the published CheckResult carries the same title and match counts as before for a known set of winning numbers.